The profile dialog's labels point at string keys that no longer match the app's consolidated string resources. These are the first and last name fields, the password confirmation field, and the Close, Continue and Cancel buttons. The result is probably unresolved references or duplicated translations. The dialog should show the same shared wording used elsewhere: the name and password labels from the sign-in screens, and the common close and cancel texts. This keeps the build working and keeps the profile flow consistent across languages.

In ProfileDialog the edit step labels its fields with R.string.profile_name and R.string.profile_lastname, and the confirm step labels its password field with R.string.profile_confirm_password. The confirm button switches between R.string.btn_close when step is ProfileStep.LISTO and R.string.btn_continue otherwise. The dismiss button, shown only outside LISTO, uses R.string.btn_cancel. The rest of the app is moving to a smaller shared set of keys: auth_first_name and auth_last_name in the other profile content, sessions_close in SessionsDialog, and action_* keys in the drawer. The dialog-specific keys here are probably the ones being dropped or never defined, so they need to point at the shared set.

I plan to reuse existing keys instead of adding new profile-only entries. Those would reintroduce the duplication the rest of the work removes. The name fields take auth_first_name and auth_last_name, as the sibling ProfileDialogContent already does. The password field takes auth_password_login, and Cancel takes action_cancel. Close becomes sessions_close, matching SessionsDialog. For Continue I intend to use google_account_action. I still need to check that its text actually reads as a neutral "continue" in every locale, because it appears in a different context. The nameLabel local and the LISTO branching stay as they are. Only the resource IDs change.

I also need to check that every replacement key exists in all translated strings files, so no locale falls back unexpectedly. A test should pin down the labels in both the LISTO and non-LISTO states: Cancel hidden on LISTO, the confirm button reading Close there and Continue elsewhere. A build check that all referenced keys resolve is the main guard.